The fade overlay still listens to and resets its spinner through the project's own animation wrapper types: its event type, its listener list and its clear/reset calls. The rest of the UI is moving onto the Spine runtime's types directly. This overlay should do the same, so that it builds against that API. Its behaviour must not change: the fade starts on the "hard_level" event, and reset still clears the spinner and hides the overlay.

Right now FadeOverlay registers an EventListener2 by adding to spinner.world.listeners. In onSpinEvent it receives a SpinEvent and checks t.data.name against "hard_level" before it queues the fadeOut sequence. onTrackEvent takes an Event2. reset() calls spinner.world.clear() and spinner.renderer.reset(). Other panels such as VictoryPanel and CarActor are moving to com.esotericsoftware.spine types, and this class has to follow. So spinner.world now exposes addListener and clearTracks, the events are Spine's Event with getData().getName(), track callbacks get an AnimationState.TrackEntry, and the setup-pose reset is setToSetupPose. I keep the overridden methods of EventListener2 and only change their parameter types. I don't rewrite the listener as a raw AnimationStateListener, because the interface still lives in app.anim.state and the other callbacks (onComplete, onInterrupt) stay as they are. The EventListener2 interface itself probably needs its signatures updated to the Spine types too. I should check that it actually has.

The logic stays the same. Only the "hard_level" event starts the fade. reset() still nulls onFinish before it clears tracks, so a callback from an earlier run can't fire, and the overlay is hidden afterwards. A test should fire a Spine Event named "hard_level" and check that the fade action gets queued. It should fire an event with another name and check that nothing happens. And after reset(), the spinner should have no tracks, be in its setup pose, and the overlay should be invisible.